While broadcasting, the service opens its own attendee-change subscription for the room, even though the room already listens to the same attendee changes once it is joined. That duplicates a server subscription per broadcast. The clapper count should come from the room's existing attendee-change stream, so each room keeps only one such subscription.

Today BroadcastService opens a second OnChangeAttendeeSubscription for room.roomId through appSyncManager. It uses it only to collect the attendeeId of every updated attendee whose isLikeRoom() is true into clappers. LiveRoom.join() already subscribes to the same OnChangeAttendeeSubscription and hands each onChangeAttendee() to its own onChangeAttendee handler. So the server streams every attendee change twice to the same client. The fix is for LiveRoom to republish each change it already gets, through a relay like the ones it keeps for rooms, removals and chat updates, and for the service to listen to that. I prefer this to having the service reuse appSyncManager more cleverly, because the room already owns its event subscriptions and exposes them as Observables.

In join() I forward the change to the relay after onChangeAttendee runs, so the room's own state is updated before outside listeners see it. The relay drops nothing new: null onChangeAttendee() is filtered in join() as before. The service's error handler goes away, since a PublishRelay never errors. A caveat to check is that changes only flow once join() has run; if the broadcast wires this up before join, nothing is missed because the subscription itself starts in join(). A test should show that a change with isLikeRoom true still adds to clappers, and that only one attendee subscription is opened per room.